In right-to-left layouts, lazy list and grid items are placed at the wrong horizontal position whenever an item's main-axis size differs from its cross-axis size. The mirrored cross offset should use the item's size along the cross axis, so RTL items line up with the viewport edge.

In setPosition, when layoutDirection is Rtl, the cross offset is mirrored as viewportCrossAxisSize minus crossAxisOffset minus this.mainAxisSize. That mixes axes: mirroring along the cross axis needs the item's extent along that same axis. So the result is only right when the item happens to be square. The comment's example, with viewport 300, offset 20 and size 50 giving 230, also says "mainAxisSize", which matches the wrong reading. I will subtract this.crossAxisSize instead and correct the comment to match. The packing stays as it is: the cross value goes in the high 32 bits, and mainAxisOffset is masked into the low bits. The Ltr branch is unaffected.

A test should place a non-square item in Rtl, for example with main size 50 and cross size 80 in a 300 viewport at cross offset 20. It should assert that the high half of offset is 200, not 230, and that the low half still holds mainAxisOffset. A second case should confirm that Ltr returns crossAxisOffset unchanged.